The artwork types are being consolidated into a single model package. Screens still import them from the old location, which will break once the consolidation is done. The technical error dialog is also looked up and shown under an old tag, "TechErrorFragment", that no longer matches its class name. The artist info screen should compile against the new package layout and use a tag that is consistent across activities, so only one error dialog is shown at a time.

ArtistGetInfoActivity imports ArtworkCatalog, Preview and Thumbnail from the artwork package. Those types are moving into artwork.model, so I only repoint the imports. Nothing in the body should need to change as long as the class names stay the same, but I still need to check that nothing else in this file refers to the old package. showTechError calls findFragmentByTag to see whether a TechnicalErrorDialog already exists, and creates a non-cancelable one only if none is found. The tag is the string "TechErrorFragment".

I'm renaming the tag to "TechnicalErrorDialog" so it matches the class. The lookup and the show call must use exactly the same string, or repeated failures would stack dialogs. The artist and genre picker activities are getting the same rename, so the tag stays consistent everywhere it's used. I could pull the tag into a shared constant, but for now I'm following the inline-literal pattern those siblings use. One edge case: a dialog restored from older saved state under the old tag would not be found by the new lookup. A test should check that two calls to showTechError in a row leave exactly one dialog, found under the new tag.